On the sessions-open-for-registration screen, some failed loads leave the user with no feedback. When the server answers with an HTTP error status, or sends a body that cannot be read, nothing tells the user. After a pull-to-refresh, the spinner keeps turning forever. A failure that arrives after the user has left the screen can also crash the app when it tries to show the alert. Every failed load or refresh should stop the spinner and hide the progress bar. It should show the network-error message, but only while the screen is still open.

Right now the list callback's onResponse only acts on a successful response. An HTTP error status skips the body handling, hides the progress bar and does nothing else. If parsing throws, the catch only prints the stack trace. Neither path reaches onFailure, so the user sees no alert. A pull refresh stays in the refreshing state, because only the success path resets isPullRefresh and calls setRefreshing(false). The second request callback, further down, has the same catch-only gap. Both onFailure methods also call getString unconditionally, and getString throws once the fragment is detached, which a slow response can easily outlast.

The simplest fix is to send every bad outcome through the existing onFailure. It already hides the progress bar, keeps existing rows, and shows the empty state only when formList is empty. I'll add an else branch on the success check that calls onFailure with a retrofit2 HttpException wrapping the response. I'll also make the catch blocks call onFailure with the caught exception. I could duplicate the hide, spinner and alert logic in each branch, but one failure path keeps the behaviour in one place. Then onFailure itself resets isPullRefresh and calls setRefreshing(false). It shows the alert only when isAdded() is true, which also avoids the getString crash. The progress bar is hidden before that check, so it still disappears either way.

One edge case: calling onFailure from inside the try means any exception there would be caught again. Another: the list path calls hideFragmentProgressBar twice, which is probably harmless. MySessionFragment has the same structure and the same gaps, so it gets the same treatment to keep the two screens consistent.

Tests should cover three things. First, a refresh that gets an error status shows the network_error alert, stops the spinner and keeps the rows already shown, on both screens. Second, a non-JSON body produces the alert, a hidden progress bar and a visible empty state. Third, a failure that arrives after the screen has been closed shows no dialog and does not crash.